The same rule for which token names a select list column, the alias if there is one or else the plain column's name, is written out separately in the CREATE VIEW column linking and the SELECT INTO column linking. Make the rule live in one place so the two cannot drift apart.

Today, when a view is created, the code walks down the left side of a combined query to its first select. For each result column it takes the alias's start token, or failing that the part token of the expression's object operand, or null. The INTO clause handling repeats the same three-way choice with a nested ternary. TResultColumn is the natural owner of that choice, so I put it there as a method returning the naming token and have both callers use it. A helper on the view side alone would leave the INTO copy behind.

The behaviour must not change. An expression without an alias still gives null and is skipped. The view still filters out a "*" name, while the INTO clause has no such check, and I keep that difference as it is. Tests should pin down that aliased, plain, starred and unaliased-expression columns link the same as before, both for a view and for SELECT INTO.